Every failure path in the client is meant to rethrow a runtime exception wrapped with a short call-site tag, but the catch blocks do not agree on which helper does the wrapping. Some call ExceptionWrapper.wrap, others ErrorReporter.wrap or ErrorWrapper.wrap, and the build probably does not resolve all of them. All these sites, SceneEntry's included, should use one wrapping entry point. The rethrown exception should keep the original cause and the same tag text, so failures still carry their context.

In SceneEntry, each small accessor sits in a try block: the level, info, y and x getters, the current-world lookup through ClientState.current, and the login-cache release through CacheUtil.release. Each catches RuntimeException and throws ExceptionWrapper.wrap(runtimeexception, tag), where the tag is built as a string such as "ho.az(" + ')'. Elsewhere the same pattern is written against ErrorReporter.wrap and ErrorWrapper.wrap. That inconsistency is the real problem. I will settle every site on one method, ExceptionWrapper.wrapError, which returns an unchecked exception that holds the cause and the tag trace.

The fix for this file is mechanical. Each catch keeps its tag string exactly as it is and only changes the method it calls. I am not adding a second overload that keeps the name wrap. With one name it is easy to search for leftover callers and hard to mix old and new ones. Because the call sits in a throw expression, wrapError must return something a Java throw statement accepts, a RuntimeException subtype, and it must not declare checked exceptions. Otherwise the value-returning getters would fail to compile, since the throw is the only path out of their catch block. The same edit has to reach every other class that still uses any of the three old names, including ClientState, whose own tags are the literal strings "hf.az()" and "hf.an()".

A test should force a RuntimeException through one of these paths, for example ClientState.current.getCurrentWorld failing. It should then check three things: the exception thrown is the wrapper type, getCause returns the original exception, and the message contains the call-site tag unchanged.